Cached chapter text sometimes comes back with garbled characters, usually a stray replacement mark in the middle of Chinese text, seemingly at random positions. Re-saving a chapter whose new text is shorter than before also leaves the end of the old text in the file, so the next read shows leftover content. The file read and write helpers should return exactly the text that was stored, without corrupted characters, and after a write the file should hold only what was just written.

Both `readFileInputStream` and `readRandomAccessFile` read the file in fixed-size chunks and turn each chunk into a String at once with `new String(buffer, 0, hasRead)`, appending it to a StringBuilder. With a multibyte encoding, a character whose bytes fall across the end of one chunk and the start of the next gets decoded as two broken halves. That explains the garbling at seemingly random places: it follows the chunk boundaries, not the content.

I'll keep the chunked loop but write each chunk's raw bytes into a ByteArrayOutputStream and decode the whole byte array once at the end. I'm not wrapping the stream in an InputStreamReader, because the loops, the `startStamp` seek and the close calls can stay as they are and only the accumulator changes. The conversion at the end of each method still needs a look. `ByteArrayOutputStream.toString()` decodes with the platform default charset, which is what `new String(bytes, off, len)` used before, so the encoding behaviour stays the same. Empty files still give an empty string.

On the write side, the method opens a `RandomAccessFile` in "rw" mode and writes `str.getBytes()` from position 0. That mode does not truncate, so a shorter write leaves the old tail behind. After the write I'll call `setLength` with the current file pointer, which cuts the file to exactly the bytes just written.

Tests should cover two things. First, a file of Chinese text longer than the read buffer, with a character straddling a chunk boundary, must read back identical through both readers. Second, writing long content and then shorter content to the same path must leave a file whose length and text match the shorter content.